When a branch shop sells goods that belong to its head shop, the category sales reports leave those sales out. The per-category totals, the detail listing and the summed amounts all miss them. Branch reports should count every sale the branch makes, whoever owns the goods.

The category amount queries in FmcgGoodsDaoImpl and FmcgGoodsPriceDaoImpl join the shop's paid order items to a subquery over box_fmcg_goods. That subquery also filters on g.shopper_id equal to the querying shop. A branch's order item can point at a goods row owned by the head shop. The LEFT JOIN then finds no match, category_id comes back null, and the RIGHT JOIN on the category drops the row.

The order subquery already limits results to the branch's own orders, so the shopper filter on goods is not needed to scope the report. I'll remove it from the goods subqueries. I keep it on the orders and on box_fmcg_goods_price. In the positional-parameter versions I also have to drop the matching params.add(shopperId), or every later parameter shifts by one. The test should have branch 9102 sell a head-shop good in category 9201. It checks that each report gives 6.00 and that the detail count is 1, next to the existing head-shop case.